The report item classes build their table rows and column titles with the shared row and title types, but each class spells the named arguments differently. This one uses data and nameItem, others use key, mValue/mFieldKey, dataType or isEnableSorting. Now that those shared types settle on one set of parameter names, this fuel consumption detail report no longer matches and has to be brought in line. Its columns, their order, labels and keys should stay exactly as they are, so the table looks and sorts the same as before.

Today this class builds its table in two places. createTableRowData returns one row entry per column, passing each field's value as data and its column constant as keyItem: start and end time, distance, durations, fuel figures, costs, mileage, flow rate, RPM, max speed, driver and graph. The companion side builds matching TitleItem entries with nameItem set to a localised string and the same keyItem constants. getTitleItems always puts START_TIME first, labelled master_object, then adds the customised header keys with START_TIME taken out so it does not appear twice.

What forces the work is that the shared row and title types are being given one uniform set of constructor parameter names, and every report item moves with them. From the sibling classes being updated alongside, the row value becomes rowValue and the column key becomes keyItem, whether it was key, mFieldKey or already keyItem before. On the title side the key is keyItem, the data type is fieldDataType and sorting is the sorting flag. In this class keyItem is already right. Only data has to become rowValue and nameItem has to become name, in both builders and in the master-object title added in getTitleItems.

I keep named arguments instead of going positional. Some siblings pass the value or label positionally, but named arguments here protect against a silent column swap if parameter order ever differs, and they keep this file readable against the key constants. I also leave keyItem values, string resources and ordering untouched, so each row still pairs with the title of the same key. I drop the stray trailing comma after the THEORETICAL_FUEL_WASTAGE argument while I am on that line. It was legal Kotlin but inconsistent with the rest of the list.

The edge case I have to be careful with is the master column. It currently passes isTime = true alongside the master_object label, and the comment above it says START_TIME is flagged as time. The unified TitleItem probably does not accept isTime under that name, so I am removing that argument. I still need to check what the new type offers for marking a column as time, whether a default or a field data type, and either pass that or correct the comment. Sorting or formatting of the first column may depend on it. The same check applies to the title type's defaults in general. This class never passed width, alignment or sorting, so it relies entirely on defaults, and those should be confirmed unchanged.

Beyond this file, every other ITableData implementer that calls TableRowData or TitleItem must be moved to the new names in the same step, or the build breaks. The temperature trip, fuel abnormal and trip status items are among them. Any code outside the report items that constructs these types directly, such as adapters, export helpers or tests, still needs a search.

A test should build an item with known field values and assert that createTableRowData yields the same keys in the same order with the expected string values, including the toString forms of the numeric fields. It should also call getTitleItems with a header list that includes START_TIME and confirm that START_TIME appears once, first, with the master_object label, followed by the remaining keys in header order. If a time marker still exists for that column, the test should pin it too.